The beacon service class is hard to read and full of small warts. The beacon list is a raw ArrayList, so every access needs a cast to Beacon and the compiler reports unchecked warnings. Android version checks compare against the bare number 31, and one of them repeats the same condition twice. A few local names are misspelled or misleading, such as a counter that counts loop rounds but is called milliseconds. I want this cleaned up so the code is type-safe and easier to maintain, with no change in runtime behaviour.

At present `beacons` is declared as a raw `ArrayList` and initialised with `new ArrayList<Beacon>()`. Because the declared type is raw, `get` returns Object. That is why the nearest-beacon getters, `insertOrUpdateBeacon`, `removeOldBeacons` and the sorting loop all cast with `(Beacon)`, and why the for-each in `removeOldBeacons` casts the whole list to `ArrayList<Beacon>`. `addrObsoleteBeacons` has the same raw-type problem, which produces another `(ArrayList<String>)` cast. Each of these casts is noise and an unchecked operation. If anything other than a Beacon ever ended up in the list, the failure would only show up at runtime, far from where it was inserted.

The fix I'm choosing is to give both declarations their proper generic types, `ArrayList<Beacon>` and `ArrayList<String>`, using the diamond on the right-hand side. After that every cast can simply go. I considered leaving the casts in as harmless, but once the type is declared they are just redundant clutter, and removing them is the point of the exercise. `beacons.remove(int)` now returns a Beacon directly, so `renewedBeaconToRemove` can take its value without the wrapping parentheses and cast.

For the SDK checks, three places compare `Build.VERSION.SDK_INT >= 31`. In the bluetooth-enable path the comparison is written twice, joined with `&&`, which is obviously a copy slip. `Build.VERSION_CODES.S` is 31, so switching to the named constant keeps the checks identical while making it clear they guard the Android 12 BLUETOOTH_SCAN/CONNECT permissions. Elsewhere the file already uses `Build.VERSION_CODES.M`, so this also makes the style consistent. Similarly, `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES` is fully qualified even though `ScanSettings` is already used unqualified on the adjacent lines. I'll shorten it to match.

The renames are purely cosmetic. `btActivuatedNow` becomes `btActivatedNow`. In `waitForLeScanner`, `waitingMs` actually counts 200 ms sleep rounds up to 50, and the log divides by 5.0 to get seconds, so `waitRounds` describes it honestly. The loop bound and the formula stay as they are. In `checkBtEnabledLoop`, the parameter `mainLooper` is a Handler, not a Looper, so it becomes `mainHandler`. In `removeOldBeacons`, `cutOffTimeMillis` is just the current time, so it becomes `nowMillis`, and the misspelled `unscannedForms` becomes `unscannedForMs`. Every use of each name must be updated together, and since these are all locals or parameters, nothing outside their methods is affected.

For edge cases, behaviour has to stay byte-for-byte equivalent. The empty-list checks before `get(0)` still run. The no-RSSI handling still clears the list under the same conditions. Removing the duplicated `&&` term cannot change the result, because both operands were the same expression. I should probably check whether any other code reaches into `beacons` or relies on its raw type. It is private, so that should only matter within this class.

Testing-wise there is little new logic to pin down. A unit test around `insertOrUpdateBeacon` and `removeOldBeacons` should confirm that beacons are still ordered by range and that replacing an existing address works. It should also confirm that entries older than `beaconAgeCutoffMs` are dropped and fresh ones kept. The main check is that the class compiles cleanly without unchecked warnings and that the scan start and stop paths behave the same on API levels below and at 31.